The status-fetch job still types the dispatcher it reads from DispatcherProvider as the app's own scheduling wrapper. DispatcherProvider is moving to plain kotlinx coroutine dispatchers, and this job should follow so the project compiles and stays consistent.

In FetchStatusJob, when the response is successful and its status equals 1, the code gets the lifecycle scope of host.activity. It reads DispatcherProvider.dispatcher into a local typed as SchedulerDispatcher. Then it launches RefreshJob through CoroutineLauncher.launch on DefaultScheduler.INSTANCE. The local is never passed to the launch, so only its declared type ties this file to the old scheduling class. Since DispatcherProvider.dispatcher is probably being changed to a kotlinx CoroutineDispatcher elsewhere, the old type here would no longer match.

The smallest fix is to change the local's type to CoroutineDispatcher and swap the import. I could drop the unused read entirely, but I'll keep the read in case the DispatcherProvider access matters for initialisation. Doing that keeps the change to a type change only. The refresh still runs as its own job on DefaultScheduler in the activity's lifecycle scope, and its parameters don't change. Other users of SchedulerDispatcher still need checking. A test should check that a success response with status 1 still starts RefreshJob.